The database type converters for several stored enums do not line up with the lookups those enums actually provide. Some converters promise a value that is never null, although an unknown or missing stored text has no match. Others call lookup functions that do not fit the enum, such as matching by name or by title. The MoreContent DAO also still uses old converter names. As a result the module probably does not build, and rows holding an unrecognised status, brand or type cannot be read back reliably. Every enum column should read back either its matching value or null.

The converter class maps stored text back to enums through small wrappers. parseMoreContentType, parseOrderConfirmationStatus, parseOrderMergedStatus, parseOrderShippingStatus, parseOrderStatus and parsePaymentStatus each hand the text to the enum's own lookup, such as findByType, findByName, findByKey or fromValue, and declare a non-null return type. The comment on parseMoreContentType claims the result is never null. That is only true if every stored string matches a constant, and a text column gives no such guarantee. A value from an older build, a value the backend has since renamed, or a SQL NULL has nothing to map to.

The cause is a mismatch between what the lookups return and what the wrappers promise. If these lookups return a nullable enum, as the names findBy… suggest, a non-null wrapper either fails to compile or pushes a hidden failure onto the read path. So I make those six wrappers nullable, and I reword the MoreContentType comment to say that an unknown value gives null. I choose this over falling back to a default constant. A made-up status such as a default order status would quietly misreport an order, while null is honest and lets the caller decide.

Three converters point at the wrong lookup. ProductBrand and Gender both call fromValue, but these enums are matched by name and by title. I switch them to ProductBrand.fromName and Gender.fromTitle. Both keep their non-null return types, on the assumption that those lookups already return a value. I still need to confirm that, and what they do with null input. LamVoucherLoyalty2.Status also uses fromValue. I switch it to findByName and make parseLamVoucherStatus nullable, like the order statuses.

Other code has to change with this. The MoreContent DAO implementation calls fromMoreContentType and toMoreContentType, so it needs to use moreContentTypeValue for binding and parseMoreContentType for reading. Its null checks already bind SQL NULL when the type value is null, and a nullable parse result simply flows into the MoreContentModel constructor. I need to check each entity and model that holds these enums, such as MoreContentModel's type, the order entities' statuses and the voucher status. If a field is typed non-null, Room's generated code will reject a nullable converter, or the value will fail at runtime. Those fields probably have to become nullable, and their readers need a look for places that assumed a value was always present.

A test should pin down four things. First, a round trip works: each converter's writer output parses back to the same constant. Second, an unknown string and a null input give null for each of the now-nullable converters. Third, ProductBrand and Gender resolve by name and by title respectively, not by some other property. Fourth, a DAO-level test should insert a MoreContentModel, read it back by type, and check that a row whose stored type text is not recognised comes back with a null type instead of throwing.